In GroupNapTien, the field that stores the six saved positions for the tab buttons is named `vector2s`. The name only says it is an array of Vector2 and gives no hint of what it holds. A reader of `hideTab`, where visible tab buttons are packed into those saved positions, has to go back to `initGroup` to work out what `vector2s[count]` refers to. Please give the field a name that describes its role as the tab layout slots. Behaviour must not change in any way: same positions, same order, same packing of visible tabs.

The class keeps a private array of six Vector2 objects, named `vector2s`, and its javadoc calls them saved tab-button positions. `initGroup` creates the array after the buttons are chained left to right. It then copies the X and Y of `btn_thecao`, `btn_napSMS`, `btn_nap_xu_sang_nick_khac`, `btn_doixu_sangchip`, `btn_doi_chip_sang_xu` and `btn_inapp` into indices 0 through 5. Later, the tab-hiding logic walks the visibility flags and uses a `count` for each visible tab, placing the matching button at `vector2s[count]`. Nothing is wrong with the logic. The name is the only issue: it describes the type, not the purpose, so `setPosition(vector2s[count].x, vector2s[count].y)` means nothing unless you already know the setup code.

I'm renaming the field to `tabSlots`. The comments around it already call these positions "tab slots" and "layout slot", so that name matches how the code describes itself. I also looked at the alternatives. One option is to replace the array with six named fields. That would break the indexed lookup by `count`, which is the whole reason the data is an array. Another option is to stop caching the positions and derive them from the buttons each time. That cannot work, because the buttons are moved by the packing, so their current positions are no longer the original slots. The rename keeps the structure as it is and only makes the intent readable.

This is a plain identifier rename. The declaration changes, along with the allocation in `initGroup` (the `new Vector2[6]`, the loop's `length` bound and the per-index `new Vector2()` assignment), the twelve assignments that record X and Y for the six buttons, and the six `setPosition` calls inside the switch on `i` in the packing code. The array size, the index order, the fill order after the left-to-right chaining, and the `default` branch all stay exactly as they are. The existing comments that say this must run after the buttons are chained, and that `hideTab` reuses the spots in order, are still accurate. They now read more naturally next to `tabSlots`.

The field is private, so outside code cannot reference it directly. Before finishing, I still need to search the whole project for any remaining `vector2s` in this class, for example in another method or in a commented-out block. A missed reference would either fail to compile or leave a dead mention behind. Reflection or serialization by field name seems unlikely for a UI group like this, but a quick search for the old name in string form is cheap, so I'll do it anyway.

There are no real edge cases, because the runtime behaviour is identical. If `count` could ever reach past five, the out-of-range risk would be the same before and after this change. Nothing about the bound is touched, and that question stays separate from this work.

A test for this would show that behaviour is preserved rather than check anything new. It would build the group and record the six initial button positions. Then it would set visibility flags so that, for example, only tabs 3 and 4 are shown, and trigger the packing. It would assert that `btn_doixu_sangchip` lands on the original position of `btn_thecao` and `btn_doi_chip_sang_xu` lands on the original position of `btn_napSMS`. A second case with all six visible should confirm that every button stays at its own slot.